The Quran completion calculator's action bar does not follow the app's language setting. The title should match the language the user chose, Malay, Indonesian or English, like other screens already do. A user who reads in one language should see a title in that language.

Right now KalkulatorKhatamActivity enables the up button in onCreate but never sets a title, so the action bar probably shows whatever label the activity carries by default, whatever language is chosen. The app keeps the choice in default shared preferences under "bahasaKey". There, "1" picks Malay and "3" picks Indonesian, and anything else falls to English, with "2" as the default value. I read that key once in onCreate and pick among AppResources.string.activity_kalkulator_malay, activity_kalkulator_indo and activity_kalkulator. That way a missing or odd value still gets the English title.

PreviewKhatamActivity shows the same plan, so it gets the same three-way choice. WaktuSolatActivity gets the app_name variants. A test should open the calculator with the default language and check that the title reads "Quran Completion". Another should set "3" and check that the prayer-times screen reads "Jadwal Sholat".